In the photo grid, rows can be treated as the wrong kind, with categories shown as products or the reverse, or product positions shifted. This happens when the category model's subcategory list differs from what the adapter last copied from it. Category rows should be decided by the adapter's own content.

When binding a content row, the adapter decides whether it is a category by comparing the position with mCategoryModel.getSubCategories().size(). It guards only against a null list. But the update method refills the adapter's own lists in place from the model as it is at that moment. The comment there probably goes on to say that later changes to the model are not picked up. So the model's list can drift from mSubCategories, which drives the row layout. Then the split between category and product rows moves. The product index, computed by shifting past the subcategory count, may also point at the wrong item or past the end.

I will base the check on mSubCategories.size(), the same list the category rows are drawn from. This also removes the dependence on mCategoryModel being non-null. Before the first update both lists are empty, so nothing is bound. mCategoryModel is still stored, but its comment about being read during binding is no longer true and goes. A test should change the model's subcategory list after an update and check that row types and product mapping stay consistent with the adapter's lists.